The ProductCategory enum serializer does not work: it reads and writes through calls named `o` and `m`, which are not part of the kotlinx.serialization Decoder/Encoder API. ProductCategory should again encode as its plain string value and decode back, so catalogue data round-trips.

EnumValueSerializer describes itself with String.serializer().descriptor. `deserialize` reads a string and looks up the ProductCategory whose `value` matches, falling back to UnknownDefaultOpenApi when none does. `serialize` writes `value.value`. The intent is clear, but the calls go through `decoder.o(...)` and `encoder.m(...)`. It is unclear what those names are, and they do not resolve to any member I know on Decoder or Encoder. This file probably does not compile, or at best depends on something undefined.

I will call `decodeSerializableValue(String.serializer())` and `encodeSerializableValue(String.serializer(), ...)` instead. I could switch to `decodeString`/`encodeString`, but delegating to String.serializer() keeps the calls consistent with the borrowed descriptor. The `as String` cast becomes redundant but is harmless, and the unknown-value fallback stays as it is. A test should round-trip every ProductCategory through JSON and check that an unrecognised string decodes to UnknownDefaultOpenApi rather than throwing.